The skip notice's undo button depends on our own callback interface and a couple of small list helper classes. Kotlin code that builds a notice has to wrap its undo and redo actions in that interface instead of passing plain lambdas, and the sibling settings listeners share the same dependency. I want the undo click listener to accept ordinary no-argument Kotlin functions and use the standard Kotlin collection routines. The visible behaviour must not change: undo runs first, an empty segment list leaves the notice alone, and repeated category labels are joined once with " + ".

Today SkipConfirmClickListener stores its undo and redo actions as app.callbacks.BadgeInfo. It uses ListUtil and CollectionsUtil to take the first segment, size the label list, remove duplicate labels and join them. onClick cancels the hide and invokes the undo action. If ListUtil.firstOrNull finds no first segment, it returns. Otherwise it collects each segment's category.label, joins the distinct labels with " + ", and sets notice.kind to SkipState.UNDONE before touching widgets. BadgeInfo is only ever used as a zero-argument invoke(), so a caller written in Kotlin probably has to adapt a lambda to reach it. That friction is the reason for the change.

I will type the fields and the constructor as kotlin.jvm.functions.Function0. I will also call CollectionsKt directly, with firstOrNull, collectionSizeOrDefault with a default of 10, distinct, and the full joinToString with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I could keep BadgeInfo and add an adapter at each call site instead. That keeps two ways to express the same thing, and SettingsClickDispatcher, SettingsItemInvoker and SettingsActionInvoker move to Function0 alongside this, so the payload casts there have to agree. The old joinToString took a trailing 62 whose meaning is unclear. Spelling out every argument states the intended output outright. With a -1 limit nothing is truncated, however many categories there are.

Edge cases to keep: an empty segment list still runs undo but leaves kind and the widgets untouched. distinct should keep first-occurrence order, so the label text follows segment order. Any remaining constructor call sites still need a look to confirm they pass functions rather than the old type. A test should check that undo is invoked exactly once per click and that an empty list leaves the notice unchanged. It should also check that two segments with the same category produce a single label, three distinct categories come out joined with " + " in order, and kind reads UNDONE.